The CNAB 240 segment Q detail record for Caixa, and the same record for the other banks, always marks the payer's inscription type as CNPJ. Payers who are individuals with a CPF get the wrong code. The type should match the actual document so banks accept and process these records correctly.

Right now the Caixa segment Q writer hardcodes the inscription-type column as "2", which means CNPJ. Right after it comes the 15-digit field holding cliente.getDmCnpjCpf(). So a CPF payer gets a correct number but a type that says company. The Santander, Itaú, Safra and generic Cnab240 writers have the same hardcoded "2", and they all need the same fix. The generic writer's own comment already says 1 is CPF and 2 is CNPJ.

I'll work out the type from the document itself. I take String.valueOf(getDmCnpjCpf()), strip everything that isn't a digit, and choose "1" when exactly 11 digits remain and "2" otherwise. Stripping handles formatted values with dots, slashes and dashes. String.valueOf also copes with the getter returning a number rather than a string. I should check that: if it is numeric, a CPF with leading zeros would have fewer than 11 digits and would be marked as CNPJ. An empty or null value also falls through to "2", the same as today. Tests should cover an 11-digit CPF, a formatted CPF, a 14-digit CNPJ, and a CPF that starts with zero.